The parser fragment's injector no longer lines up with the application component. The component now exposes a scheduler provider, a composite disposable, a theme styler and a properties repository. The injector still asks for the old scope, HTTP client, sync service and app config accessors. The parser presenter and fragment need to be built from the same dependencies the other screens' injectors now use, so that the parser screen wires up consistently and keeps compiling against the updated component.

Right now `createDetailComponent` builds a `ParserPresenter` from `component.getScope()` and `component.getHttpClient()`. `injectFragment` feeds the theme helper from `getSyncService()` and `PresenterInjector.injectDependency` from `getAppConfig()`. The other injectors that move with this one (tabs, cloud files, album photos, gallery) are all switching to `getSchedulerProvider()`, `getCompositeDisposable()`, `getThemeStyler()` and `getPropertiesRepository()`. That points to a component-wide change in what the presenters take, probably a move to scheduler-and-disposable based presenters. This injector has to follow, or it drifts from the rest.

I'm keeping the change to a one-to-one accessor swap at the same argument positions. The `Preconditions.checkNotNull` wrappers and their message text stay as they are. The event bus, the presenter setter and the two `setInputSource` calls, the first of which uses `getStringCache()`, also stay put. Whether the `ParserPresenter` constructor and the `setThemeHelper` and `injectDependency` overloads now accept these new types still needs a look. The comment about the two `setInputSource` overloads reminds me that overload choice depends on argument type. So I should confirm that swapping `getSyncService` for `getThemeStyler` doesn't quietly resolve to a different `setThemeHelper` overload.

The order of side effects matters. Field setters run one after another, so a null from any accessor throws part-way through with fields half set. That behaviour is unchanged. A test should build the injector against a component stub and check that the presenter receives the scheduler provider and composite disposable. It should also check that the fragment gets the theme styler and properties repository, and that a null accessor raises the same "Cannot return null" message.